The row, column and box measure-policy helpers are reached through a scatter of unrelated holders. Column policies come from LazyColumnHelper or Columns, row policies from RowHelper, ColumnKt or Rows, and box policies from BoxMeasure or Boxes. Call sites should use one consistent, clearly named home per layout kind. Then readers can tell what they are calling, and future moves touch one place.

In this block, the row builds its policy through RowHelper.rowMeasurePolicy with a spacedBy(12) arrangement and RowAlignment. The inner weighted column gets its policy from LazyColumnHelper.columnMeasurePolicy, which is odd because nothing here is lazy. Other blocks reach the same helpers under yet more names: ColumnKt, Rows, Columns, Boxes, BoxMeasure. The names don't say what lives there, and the same operation has several entry points. I'm consolidating them into one holder per layout kind, each named for what it provides: RowMeasurePolicies, ColumnMeasurePolicies and BoxMeasurePolicies. Then I'm retargeting every call site.

I'm keeping the method names and argument lists unchanged. Here that is the arrangement, the alignment, the composer and the trailing int flags such as 54 and 0. That way each call site changes only in its qualifier. Composition keys, locals lookup and modifier materialization right after it stay untouched. I'm not merging row and column into a single generic helper. The risk is a leftover reference to an old holder. The build will surface that, but I still need to sweep the files not yet updated. A layout test should confirm this card still measures the same: 12 dp row spacing, 16 dp padding, and the weighted column taking the remaining width.